When saving the game fails, for example because the record the save writes to is missing, the game still reports the save as done. The player then believes their progress is stored when it is not. A failed save should be reported as failed, and the game should not move on as if it had saved.

Today `saveGame` wraps the record store work in a try block. Its catch swallows any exception and returns true, exactly like the success path. Callers therefore cannot tell a failed write from a good one. The store is also left open when an exception happens. `loadGame` has the same leak on its error path, although it does correctly return false there. I will declare `store` before the try in both methods. In each catch I will close the store when it is non-null, swallowing any exception from the close, and `saveGame` will return false from its catch. I am closing the store only in the catch rather than adding a finally block, because the success path already closes it before returning.

The test needs a real failure. I will open "record", add four records and delete record 1, which leaves three slots but not the one that saving writes. I will then choose "保存进度" from the system menu. The test should check that "此处不行" appears and that `activeScreen` stays 1, rather than the game moving on as it does after a good save. I still need to confirm that the caller shows that message when the save returns false.